The wizard framework's accessors and the shared option-dialog helper are being renamed across the project. The file-list chooser used in the select-files step still reaches through the entry wizard to get the main frame and still uses the old names. It should use the step's own accessors for the main frame and its window, and the helper's new name. Behaviour must stay the same.

Right now the chooser reads and writes the start directory through owner.getEntryWizard().getOwner(). That keeps it in sync with the main frame and with the directory browse in SelectDirectoryStep. Before browsing, addEntry sets the parent window from owner.getWindow(). pasteFromClipboard asks through LookAndFeelSetup.showOptionDialog with {"Yes", "No"} and message type 3, and reads the clipboard only when the answer is index 0.

Other callers such as MediaTypeStep, JavaHomePage, ItemListModel and EntryWizard are moving to LookAndFeelSetup.showOptions with the same arguments, so I'm switching to that here. I'm also collapsing the chain to owner.getOwner() and using owner.getOwnerWindow().

The main risk is that owner.getOwner() must return the same main frame that getEntryWizard().getOwner() did. Otherwise the last directory stops being shared with SelectDirectoryStep. I need to check that on the owner's type. UpdateOptionsStep's regenerateApplicationId still calls showOptionDialog, so whether that name stays available needs a look.

The Yes-only clipboard read and the "No valid file…" message on failure stay unchanged. A test should pin down three things:
- A directory set through the chooser is visible from the main frame.
- The clipboard is read only on "Yes".
- The file dialog's parent is the wizard window.